When the system destroys one of the three old main shells (Main52Activity, Main52TwoActivity, Main52ThreeActivity) and makes it again, for example on a configuration change, the old instance's game-list drawer stays subscribed to the event bus. The old screen's objects are kept alive and keep receiving events after they are gone. Every shell should let go of its drawer's bus subscription and release its ad and video views whenever it is destroyed, not only when it is finished.

Right now each shell overrides finish() to call vedioview.destroy(), gameLeftView.unregistRxbus() and adsView.destroy() after super.finish(). A recreate destroys the activity without calling finish(), so none of these run. gameLeftView keeps its registration, and the EventBus holds the dead screen's drawer. The comments on those overrides also warn about early finish paths: in the third shell the views may still be null when a brought-to-front copy is finished before initView. In the second shell gameLeftView is null until initUidata runs after a two-second timer.

I'm going to move the three release calls out of finish() and into each shell's existing onDestroy(), right after super.onDestroy() and before the brought-to-front check. That check still leaves the service alone for duplicates. onDestroy runs on every destroy path, both finish and recreate. The early finish() in onCreate is then followed by the rest of onCreate, so by onDestroy initView has created the bound views and gameLeftView. That is probably true for the brought-to-front copy as well, but it is worth confirming. Main52TwoActivity keeps its null guard on gameLeftView, because a destroy inside the two-second window is still possible.

The test signs in, builds each shell with setup(), and waits for gameLeftView to be set. It then keeps a reference to that drawer, calls recreate(), and checks that the EventBus's bySubscriber map no longer contains the old drawer. This pins down the recreate path, which the finish-based release missed.